The content type of a selected item is stored as a bare integer. In this thread that builds the sender's resource list, and in the threads and fragment that read it back, the type is written as a literal such as 1 for contacts, 2 for applications, 3 for pictures, 4 for music and 5 for videos. A folder type is compared against 7 elsewhere. Nothing ties these numbers together, so a typo or a drifted value would silently misclassify content on one side of the transfer. The goal is for every producer and consumer to refer to the same named content types. The numeric values and the wire behaviour must stay exactly as they are today.

Right now this thread walks the contacts, installed apps, audio, video and image cursors. For each row it fills a SelectedContent and sets contentType to a hard-coded number: 1 for contacts, 2 for apps, 4 for audio, 5 for video, 3 for images. The clone fragment's switch maps those same numbers back to ContactInfo, AppInfo, PhotoInfo, AudioInfo and VideoInfo. ReceiveSelectedFileUriThread filters on them and picks thumbnails for 2 and 5. SendMessageCloneitThread writes extra fields for 2, 4 and 5, and ReceiveCloneitThread reads those fields back for the same values. LoadImageResponseThread branches on 2 and 5. ReceiveCloneitThread also treats 7 as a folder. The meaning of each number lives only in comments and in the reader's memory.

The sender's serialisation and the receiver's parsing have to agree on these values. A mismatch would desynchronise the stream, not just mislabel an item. So I want a single definition: named int constants on SelectedContent, namely TYPE_CONTACTS, TYPE_APPLICATIONS, TYPE_PICTURES, TYPE_MUSIC, TYPE_VIDEOS and TYPE_FOLDER. Everything then references those. I'm choosing constants over an enum because contentType is an int field that is also written to and read from the stream, and every consumer switches on it. Compile-time int constants remain valid case labels, so nothing else about the flow changes. An enum would force ordinal or value conversion at the serialisation boundary and would touch much more code.

The constants must keep the exact existing values: contacts 1, applications 2, pictures 3, music 4, videos 5, folder 7. Otherwise an updated device talking to an older one would misread types. The fragment's comment still describes types 1 to 5, and that description stays accurate. Anything outside the named types keeps falling through the switches as it does now. In this file the only edits are the five assignments. Every other field, the map insertion and the duplicate check stay untouched. I still need to search the rest of the project for other literal comparisons on contentType and for type 6, whose meaning I should confirm rather than assume.

A test should pin each constant to its current integer. It should also round-trip a SelectedContent of each type through the send and receive path, checking that the per-type extra fields still line up.